The link-delivery fragment still pulls its base fragment, stop model, request helper, URL table, general utilities, preferences helper and stop-list event from older scattered packages. The rest of the app is moving to the shared com.galtezo.zeocircuit helper, model and fragment packages and the common events package. The fragment needs to use those same shared classes, so the duplicate copies can go. The count-changed event it posts must still reach whoever listens for it. Removing a stop, geocoding, picking a photo, uploading a box picture and adding a favourite should all behave exactly as before.

Today this fragment imports BaseFragment, Stop, ApiRequest, ApiUrls, AppUtils and PrefsHelper from app.delivery.core and app.shared packages. It also imports FavouritesChangedEvent and StopListUpdatedEvent from app.delivery.core.event. Its logic leans on AppUtils static helpers in several places. getDisplayAddress and getAddressLine fill the header. getFile resolves the picked image when requestCode is 106. applyAddressComponents fills a stop from geocode results in both geocoding tasks. isNetworkAvailable guards addFavouriteStop and uploadBoxPicture. getDateStamp builds the S3 object name. removeStop posts StopListUpdatedEvent on both the dialog path and the immediate path, after recounting children into the parcel summary.

The companion screens, PickAddressFragment, PickAdapter and the messaging service, are being pointed at one shared set. That set is com.galtezo.zeocircuit.helper for AppConstant, ApiRequestDispatcher, ApiUrls and PrefsHelper, com.galtezo.zeocircuit.model for Stop, and a common events package. If this fragment keeps the old imports, it works with a different Stop type and a different event class than its neighbours. Stops passed between screens would not line up, and a subscriber on the shared event would never hear from this fragment. So the real need is one set of types and events across the app, not just tidier imports.

I could leave thin forwarding classes in the old packages so this file need not change. I'm not doing that, because it keeps two names for every helper and two event classes that can drift apart. Instead I point the imports at the shared classes and call AppConstant wherever AppUtils was called. I also build ApiRequestDispatcher with the same arguments (277, this, false) and post DeliveryCountChangedEvent where StopListUpdatedEvent went. The javadoc on removeStop names the event, so it gets the new name too. Everything else in the file stays as it is.

The risky part is that the shared classes must really offer what this code calls. AppConstant needs getDisplayAddress, getAddressLine, getFile, applyAddressComponents, isNetworkAvailable and getDateStamp, with the same signatures and the same results. ApiRequestDispatcher needs a matching three-argument constructor and the same callback contract with this fragment. I still need to check each one. The shared BaseFragment also has to provide whatever this fragment inherits, such as context. The shared Stop has to expose getParcelSummary() with a writable count field and the fields used when building the favourite JSON.

The event rename also needs care. EventBus does not complain at compile time when nobody subscribes to a posted class, so a missed subscriber would fail quietly and parcel counts elsewhere would go stale. I need to find every @Subscribe method that took StopListUpdatedEvent and make sure it now takes DeliveryCountChangedEvent. The same goes for FavouritesChangedEvent, which moves to the events package. Both removeStop paths matter, including when skipLocalSave skips persistence, since the event is posted there too. The other files still importing the old packages also need updating before those packages can be deleted.

Tests should pin down a few things. The fragment must compile against only the shared packages. Both removeStop paths must post exactly one DeliveryCountChangedEvent after the count is recomputed, so a registered subscriber sees the reduced count. The header must show the same two address lines as before for a stop with a display address, which checks that AppConstant.getAddressLine splits the way AppUtils did. A stub for network availability should show that addFavouriteStop and uploadBoxPicture still do nothing when offline.